The packet-parsing code in TelemetryLogger uses local variable names that do not match what they hold. The status-byte strings are called st10 through st13, the sensor converters have names almost identical to the voltages they convert, and the ECT fuel-trim value is stored in a variable called throttlePosition. This makes the decoder hard to read and easy to misedit, because the names point to the wrong quantity. Each local should be named for what it actually holds. The behaviour must stay exactly the same: same bits, same interpolated inputs, same trim values.

The decoder takes bytes 14 to 17 of a packet, when the packet is long enough, and turns each one into an eight-flag array in TunerConstants: R0, S0, T0 and U0. For each byte it adds 0x100 so the binary string always has nine digits, drops the first digit, and walks the remaining eight characters. It stores each '1' at index 7 - i. Further down, four auxiliary sensor words are built from little-endian byte pairs at 80 to 87 and scaled to volts. Each is then passed through a UnitConverter interpolation against the user's min/max settings. Byte 30 is scaled by 16/40.96, which is raw divided by 2.56, and stored as ECT fuel trim.

None of that logic is wrong. The problem is the names. st10 to st13 say nothing about holding a status byte's binary text. sen1Val is the converter, and sens1Val is the voltage. Those two differ by one letter, and the converter's name claims to be a value, so anyone editing the line can easily mix them up. throttlePosition is the worst case: it feeds ectFuelTrim and has nothing to do with the throttle. I am renaming the status strings to statusBinary, the converters to sen1Int through sen4Int, and the trim value to ectTrim. The status strings can all share one name because each lives inside its own if block, the same way statusBit already does.

The repeated status blocks invite a shared helper that takes a byte and returns the flag array. I am not doing that here. The goal is a pure rename with no change in behaviour, and a rename can be checked by eye line by line. Pulling out a helper would change control flow and make that review harder. It can come later as a separate step. I am also leaving the arithmetic, the length guards and the comments untouched.

The main thing to watch is Java's rule against a local shadowing another local in an enclosing scope. statusBinary and ectTrim must not already be declared earlier in the same method, outside these blocks, or the code will stop compiling. I still need to check the rest of the method for that. Within the status blocks, statusBit keeps its name and now sits next to statusBinary, which is fine. The sensor blocks keep sens1Val to sens4Val as the voltage inputs, so only the converter references change. The related decoders, FrameDecoder, FrameDecoder2 and CsvRowBuilder, are getting the same kind of cleanup, so their names will line up with these: status values, MAP and intake voltages, target AF text.

Nothing outside this method should refer to these locals, because they are locals. The public TunerConstants fields written here keep their names, so screens and loggers that read them are not affected.

A test should pin down behaviour that the rename must not move. A packet with 0x05 at byte 14 should leave R0[0] and R0[2] true and the other six entries false. The same check applies to bytes 15 to 17 for S0, T0 and U0. A value of 128 at byte 30 should give "50" in ectFuelTrim. Known voltages at 80 to 87 with fixed calibration strings should give the expected interpolated inputs. Packets shorter than each guard, 15, 16, 17, 18, 31, and 82 up to 88, should leave the matching fields alone.